TrainingRecordDb still imports Icon, Prefs and Strings from the old g2 and j2 packages. It calls Strings.getString, which the rest of the app has stopped using. It should follow the shared package layout and string lookup so that the class compiles with the other files again.

Today TrainingRecordDb pulls Icon from g2 and Prefs and Strings from j2. When a word is newly memorized, it shows a SlideToast built from Strings.getString(context, "learnedNewWordMes"), the word, and Icon.Like. The other UI classes are moving to symbols.Icon, utils.Prefs and utils.Strings. They also call Strings.get in place of Strings.getString. This class is out of step with them, so it probably fails to compile or resolves the wrong types.

The fix is to point the three imports at symbols and utils and switch the single lookup to Strings.get. I am not adding a shim or alias for the old packages, because the sibling files move the same way. The toast text and icon stay as they are. Prefs is imported but not used in the visible code, so I still need to check other uses of it, such as getAccentColor calls that may need renaming. A test should check that the "learnedNewWordMes" toast still appears with the word and the Like icon, and that points remain 10 or 0 depending on justMemorized.